The tag data standard encoders still live under the old `com.ibm.rfid.tds` package tree. They also depend on a TDS-specific utility class for bit, ASCII and hex extraction. We want these classes to sit under the `com.ibm.rfid.epcg` namespace alongside the shared core. The generic bit-handling helpers should come from that common core instead of a TDS-local class, so other EPCglobal components can reuse them. SGTIN-198 and its sibling encodings (SGLN-96, SGLN-195, SGTIN-64 and the rest) should decode exactly as they do now. Callers should only need to update their imports.

SGTIN198 currently lives in `com.ibm.rfid.tds.sgtin.impl`. It imports its field classes and `Partitionable` from `com.ibm.rfid.tds`. Everything that touches raw bits goes through `TDSUtility`. `decode(byte[])` reads the filter with `extractBits(bytes, 8, 3)`, the partition with `extractBits(bytes, 11, 3)`, the company prefix from bit 14, the item reference from bit 14 plus the prefix width across the remaining `44 - companyPrefixBits` bits, and the serial number with `extractAscii(bytes, 58, 140, 7)`. `decode(String)` turns hex into bytes with `extractBytes`. None of those helpers is specific to the tag data standard. They are generic byte and bit routines.

The need is structural. The project is moving under an `epcg` umbrella, where `tds` becomes `epcg.tds` and shared helpers sit in `epcg.core`. Keeping the extraction helpers in a TDS-only utility class stops other modules from using them without depending on TDS. So `TDSUtility`'s extraction methods are meant to move to `com.ibm.rfid.epcg.core.Utility`. `URNUtility` stays TDS-specific and only gets the package prefix change.

I could keep a thin `TDSUtility` that delegates to the core class and leave the call sites alone. That would keep two names for the same behaviour, and the encoders would still route through the TDS layer for something that is not TDS logic. Since every encoder is being touched anyway for the package rename, I'll call `Utility.extractBits`, `Utility.extractAscii` and `Utility.extractBytes` directly and keep exactly the same arguments. The offsets, widths and the 7-bit character size must not change. All the validation around them stays as it is: the digit-length checks against the partition, the regex match on the serial number, and the header comparison. This is a pure relocation.

The edge cases are all about behavioural parity. The core `Utility` methods need to be compared with `TDSUtility`'s before I trust the switch. Points to check include how `extractBits` handles widths up to the 41-bit SGLN-96 extension component and returns a `long`, how `extractAscii` stops on or pads null characters, and how `extractBytes` handles odd-length or mixed-case hex. SGTIN-64 reads a 2-bit header through `extractBits(bytes, 0, 2)`, which means sub-byte offsets at position zero must behave identically. If the core version differs anywhere, the encoders would silently decode differently.

Other things have to change too. Every class under the old tree moves to matching `epcg.tds` packages: the field classes, `Partitionable`, `SGTINPartitions`, `SGLNPartitions`, the abstract bases and the SGLN and SGTIN-64 siblings. Source directories follow the packages, and any build scripts, factories or reflective lookups that name classes by string will probably need updating. Tests and any external callers need their imports changed. Once nothing references `TDSUtility` it can probably be deleted, but I'll search the rest of the project first.

Tests should pin down round-trip decoding of known SGTIN-198 hex values. The filter, partition, company prefix, item reference and serial number should come out exactly as before. Decoding the same value from bytes and from hex should agree, with the hex string preserved through `setHexadecimal`. Each partition value should be covered, including the boundaries where the prefix bit width is largest and smallest. Failure cases should still throw `IllegalArgumentException`: an oversized company prefix or item reference, and a serial number that fails the regex. Equivalent cases for SGLN-96, SGLN-195 and SGTIN-64 would confirm that the shared `Utility` behaves identically across encodings.